When the country language chooser is switched on in the portal configuration, the basic configuration sent to the client has no default country. The configured "Default Country" value is lost. Users of the chooser should see the configured default country (for example AT) preselected, together with the default language.

In BasicConfigurationServiceImpl, when configuration.isCountryLanguage() is true, the "Default Country" value from the Client/Language section is passed to setDefaultLanguage. The next statement sets the default language from "Default Language" anyway. So the country value is overwritten straight away, and setDefaultCountry is never called. This is a copy-paste slip. The fix is to call setDefaultCountry there. I don't need a new config key or any other restructuring, and the default-language assignment stays as it is.

To cover this, I'll extend basicConfigurationIsThePortalsPackagedConfiguration in the test class. It will switch "Country Language Chooser" to "true" through EllaLinApp.configure and request the basic configuration again. Then it asserts that the reply starts with //OK and contains both "AT" and "de". That confirms the country arrives and the language isn't lost. The flag must be reset to "false" in a finally block, so other tests keep seeing the packaged configuration. This file needs a java.util.Map import for Map.of.